The transaction detail bottom sheet crashes the app when Android recreates it, for example after rotation or process restore. The framework needs a no-argument way to rebuild the fragment, and the transaction isn't restored. A recreated sheet should close quietly instead of crashing.

Right now TransactionDetailDialogue only has a constructor that takes a Context and a TransactionDetail. When the framework restores fragments it needs a public no-argument constructor, and without one restoration fails outright. Even with one, onCreateView reads transactionDetail.getDate() and the other fields straight away, so a recreated instance would throw a NullPointerException. The transaction isn't saved anywhere across recreation. Making it travel through arguments would need TransactionDetail to be Parcelable or Serializable, which I'd still have to check. The context and onDownloadPdf callback also wouldn't survive. So I'll add an empty public constructor, and at the top of onCreateView, when transactionDetail is null, call dismissAllowingStateLoss and return null before inflating.

I use dismissAllowingStateLoss because this can run during state restoration, when a plain dismiss might throw. Returning null from onCreateView leaves the sheet with no content view while the dismiss goes through. Anything after onCreateView that touches binding, such as onViewCreated, probably needs a look too, since binding stays null. I'll update the existing constructor's comment, since onCreateView no longer reads the fields without a check. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also confirm that a normally constructed sheet still shows the date and service.